The ticket printers name the same shared state differently: the receipt-type code, the wait/sequence value and the advanced-mode switch each go under several names. ProductListPrinter2 should use the common receipt-code name so that all printers read and are configured alike.

ProductListPrinter2 reads copyIndex in two places. One is the old-quantity line that prints only for code 12. The other is the posType 6 check that, for codes 0 or 9, lets isKitchenPrintDelayProduction decide showFlagFive. TicketItemPrinter and TicketStringPrinter read the same value as receiptCode, where they used to call it ticketType. OrderTicketPrinter also moves its assignments to receiptCode, waitType and isAdvancedMode, including the one for plp. So this class probably has to follow the shared field in BaseTicketPrinter, or it will not compile and will not see the value it is given.

This is a rename only, so both conditions keep their exact comparisons: code 12 together with a non-null getOldQty, and posType 6 together with code 0 or 9. A test should set receiptCode to 12 on a product with an old quantity and check that the "改单前数量:" line appears. It should also check that showFlagFive follows the kitchen-delay setting only for codes 0 and 9. Any other reader of copyIndex in this class still needs a look.